In the NicePlay payment flow, two things go wrong. When the order server returns nothing usable, the pay call crashes instead of stopping quietly. The pay parameters also send the app's version name where the package name belongs. Both must be fixed so payments can be placed reliably.

Right now `_pay` parses `orderResult` with Gson into an `OrderBean` and calls `orderBean.getStatus()` straight away. Gson returns null for an empty or null input, which is probably what a failed request gives. In that case the status check throws a NullPointerException and the payment path crashes. I'll add a null guard before the status check. It logs the raw `orderResult` through `protectedI` with the TAG and then returns, so no order is created and no payment starts. This matches how a non-zero status already abandons the payment. I'm not adding a Toast here, because there is no server message to show. Whether a callback to the game should fire on failure still needs a look.

The second issue is in building `payParams`. `setPackageName` is fed `AppPackageInfo.getVersionName()`, which is a copy-paste slip. I'll switch it to `getPackageName()`. A test should check two things. An empty order response returns with no exception and no pay launch. With status 0, the parameters carry the real package name.